When the voucher picker opens with a voucher already in the shared cart, the row shows its picker and quantity, but decrementing it doesn't work because the line can't be found. Users should be able to lower or remove vouchers that were added earlier.

In the `alreadyAdded` branch of `VouchersAdapter`, the row is seeded from `ReservationCartSingleton`'s voucher data. The picker is made visible and `quantity_tv` gets the stored quantity. However, `vouchersAddedToCartList`, the stored cart response that decrement looks up, is left as it is. Until a cart call in this adapter fills it, it is probably null. So a row that looks populated has nothing behind it, and decrement cannot find its line.

My fix is to fill `vouchersAddedToCartList` from `ReservationCartSingleton.getVoucherCartData()` in that branch, using `?:` so that a response already stored by a cart call here is never replaced with the older shared data. The adapter-wide count is still not updated there, and I will keep the comment saying so. The holder now keeps its totals on `cartBottomLayout`, which fits with rows being pre-seeded.

A test should open the picker with a voucher already in the shared cart, decrement without adding first, and check that the line is found. A second test should make a cart call and then bind a row, and check that the stored response is not overwritten.